The permission auto-back service behaves differently depending on which permission the user is granting. After the accessibility or usage-access permission is granted, the app relaunches the main screen and the service shuts itself down. After overlay or system-settings permission is granted, the main screen is relaunched but the service keeps running and polling. Starting a new poll also leaves any earlier polling timer running. All four flows should behave the same way: one active poller at a time, and the service stops once it has brought the user back.

Each of the four start methods (startAccessibilityPolling, startUsagePolling, startOverlayPolling, startSystemPolling) builds a new Handler and a new Timer, stores them in the shared `handler` and `timer` fields, and schedules a TimerTask. When a poller sees that its permission is granted, it starts MainActivityNew with FLAG_ACTIVITY_NEW_TASK. The accessibility and usage paths then call stopSelf(). The overlay and system paths do not, and the existing comments say so. As a result, after the overlay or system flow the service stays alive and its timer probably keeps firing, which could relaunch the activity again. Separately, every start method overwrites `timer` without cancelling the previous one. If two polls are started in sequence, the first Timer is orphaned and runs on with nothing able to cancel it.

I'll handle both issues in place. At the top of each start method, if `timer` is non-null I cancel it before creating the new one. This keeps the single shared field meaningful, rather than adding separate timers per poller. In the overlay and system branches I add stopSelf() after startActivity, and I update the comments to say that every poller now stops the service. I still need to check onDestroy to confirm it cancels `timer`. Otherwise a stopped service could leave the task scheduled, and stopSelf alone would not halt the polling.

A test should check that, for each of the four permission types, the service stops after relaunching MainActivityNew and the activity is launched only once. It should also check that calling two start methods back to back leaves only the second timer active.